The mini-program widget card's holder type is published as CardViewHolder2, a numbered name that says nothing about what it is for. Service signatures and the card UI class read poorly. The type should carry a name that describes its role as the mini widget card's holder.

Today `CardViewHolder2<T>` is a typealias for `BaseCardHolder<T>`, and its doc comment already calls it the mini-program widget card's holder type. The problem is the name. The trailing "2" gives no hint of purpose. Anyone reading `AbsMiniWidgetCardUIService` or `MiniWidgetCardUIService` sees a return type whose meaning has to be looked up. I am renaming the alias, not removing it. The abstract service's signature stays on a named card-holder type instead of exposing `BaseCardHolder` directly, so the base can change later without touching every signature.

The rename touches the alias declaration, the import and return type in the abstract service, the override here, and the supertype of `MiniWidgetCardUI`. Because this is only a typealias, the underlying class and runtime behaviour stay the same. The nullable flags still pass through untouched. A clean compile is the real check. I should still search the project for any other `CardViewHolder2` references.